The timer setup that refreshes the "now on TV" program in the browse screen builds the timer into a throwaway local variable and only then stores it in the field. The other screens store it directly. This indirection should go, so the code is simpler and matches the other screens.

Right now the browse fragment cancels any existing updateNowTVProgramTimer. It then creates a fixedRateTimer named "updateNowTVProgramTimer1" on a non-daemon thread, with TIMER_TASK_PERIOD_MS used for both the initial delay and the period. The timer goes into a local `timer` val and is copied into the field on a separate statement. Behaviour is fine, but the temporary adds nothing. The search fragment already assigns the fixedRateTimer result straight to its field, and I'm also dropping its redundant `Companion.` qualifier, so assigning directly here brings the two screens in line.

Nothing changes at runtime. The field still holds the timer that gets cancelled on the next setup. The name, daemon flag, delay and period stay as they are. The cancel-before-create order is untouched, so only one timer ticks. This is a pure refactor, so no new test is needed. At most, a check could confirm the field is non-null after setup and is cancelled when setup runs again.